SearchCallback imports the Zendesk callback and error types under the aliases ApiCallback and ApiError. Anyone reading or searching for the SDK names ZendeskCallback and ErrorResponse won't find them here. The class should use the real SDK names, consistent with the other Zendesk callbacks, and behave exactly as before.

Today SearchCallback extends ApiCallback<List<*>>, and its onError takes an ApiError. Both names are only import aliases for com.zendesk.service.ZendeskCallback and ErrorResponse. The aliases hide which SDK types are involved. Other Zendesk callbacks in the project, probably including ArticleCallback in SupportManager and PushTokenCallback, use the same alias pair, so I'm removing the aliases across all of them rather than only here. I'm dropping the aliases instead of adding a local typealias because a typealias would keep the indirection.

The change is purely a rename. The superclass becomes ZendeskCallback<List<*>> and onError takes an ErrorResponse. onSuccess keeps its unchecked cast of each item to SearchArticle, builds summaries and passes them to the consumer, and errors still call errorCallback when it isn't null. The real SDK names must not collide with anything else imported in these files. A compile check is enough, and existing tests on the search results and the error path should pass unchanged.